When a customer edits an equipment's service policy, the chosen time of day is ignored. The hour saved (morning 9 or afternoon 13) follows whether the first day is picked, not the AM/PM choice. Saving should store the day and hour the user actually selected.

In EquipmentEditPresenter the service policy value is built as the date spinner's position plus one, then a pipe, then an hour. The hour is 9 when mDateSpinner's selected position is 0 and 13 otherwise. So the first day always gets 9 and every other day gets 13, whatever the user picks in mTimeSpinner. The existing comment describes the "position+1|suffix" form, which hides the mix-up. The fix is for the hour branch to read mTimeSpinner's position while the day part still comes from mDateSpinner. The policy type line, driven by mToggleButton, needs no change.

I'll rewrite the comment to describe "day|hour". The first time entry (AM) maps to 9 and anything else maps to 13. For example, day 15 in the afternoon gives "15|13". A test should pick a day other than the first together with the morning entry, and check that the saved value ends in "|9". It should also pick day one in the afternoon and expect "1|13".